The static factory methods on IncentiveDownloadBinding and the other data-binding classes use meaningless parameter names. A caller looking at the signature or in IDE hints sees `z` for the attach-to-parent flag and `obj` for the binding component. This makes the deprecated overloads hard to use correctly, because nothing tells you what the boolean controls or what the Object is for. The parameters should have descriptive names across these binding classes. Behaviour, layout IDs and the existing comments should stay exactly as they are.

Today IncentiveDownloadBinding exposes `bind(View, Object)` and three `inflate` overloads. Each one forwards, directly or through the four-argument overload, to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id 2131559210. The overload without a component supplies `DataBindingUtil.getDefaultComponent()`. The two-argument inflate passes a null parent and false. The behaviour is fine. The problem is only the names: `z` says nothing about attaching to the parent, and `obj` hides that the value is the data-binding component. The same pattern repeats in ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding, and probably in further binding classes, so I want one consistent vocabulary everywhere.

I'll rename `z` to `attachToRoot`, matching LayoutInflater's own terminology, and `obj` to `component`, matching what `getDefaultComponent` supplies. I'm only changing names, not types, overloads or annotations, so the signatures stay binary-compatible. Java callers pass arguments by position, so no call sites need edits. The body of each method only swaps the identifier it forwards, in the same position as before. I'm deliberately leaving the hardcoded 2131559210 alone rather than replacing it with an R reference. The existing comment asks for that number to stay identical across the three direct calls, and I don't want to mix that concern into a rename. I'll also keep the comments about the ClassCastException and the never-attached null parent unchanged.

The risk is a partial rename inside a body that leaves a stale `obj` or `z` reference behind, which would fail to compile. Compiling the module catches that. A useful test is small: for each binding, check that every overload still returns an instance of the right class for its layout, and that the two-argument inflate produces a root view with no parent.